The text range type in com.garrelia.core.reader is called TextRange2. The "2" suffix says nothing to anyone reading it, so it should simply be named TextRange everywhere it is used: page text, spoken pieces, search matches, the assistant and the readers code. The behaviour must stay exactly the same.

PageTextCache.PageData keeps its runs as a List<TextRange2>. The same type runs through the rest of the project: SpokenPiece.readings, TextMatch.highlights, MessageMatch.highlights, the TextSegmenter helpers (removeRanges, adjustOffset, and the function that clips ranges to each piece) and the assistant coroutines. The suffix is unclear and leaks into every signature. The plan is to rename it to TextRange in com.garrelia.core.reader and fix every import and use. I won't add a typealias to bridge the two names, because keeping both would keep the confusion going. I'm assuming the name TextRange is free in that package; if it isn't, I need to resolve that first.

This is a pure rename, so the start and end fields and the constructor order stay as they are. The fully qualified use in LoadPageDataCoroutine has to change too, along with every other file that refers to the type, including ones I haven't opened yet. PageData is serialized with kotlinx.serialization. A class rename can change the serial name, so I need to check whether any stored cache data depends on it. The existing tests should compile against TextRange and pass unchanged, especially the ones covering adjustOffset and the piece-relative clipping of readings.